The status pills in the incoming-letter filter use an item composable that is tied to this one screen. It takes the selected index as a plain value plus a separate setter callback, with the item's own index passed last. That makes the item awkward to reuse in other filter screens that show the same kind of status row. I want one general status item that any filter can use. Selection and reporting through onStatusChanged must work as they do now, and the chosen status must still survive configuration changes.

Right now FilterSuratMasuk keeps selectedStatus as a delegated var over a rememberSaveable mutableIntStateOf(0). Inside the LazyRow, each FilterSuratMasukStatusItem gets the status list, the current index value, a lambda that writes the new index back, onStatusChanged and, last, its own index. The item already decides what gets reported, so the value-plus-setter pair only splits one piece of state across two parameters. I want the item to take the MutableIntState itself, so it can read and write the selection directly and any screen holding an int state can use it. I am making selectedStatus a val that holds the state object and passing it straight through. The index moves to the first parameter, and the item gets a screen-neutral name. Hoisting the state keeps it owned by the filter, so rememberSaveable still restores the selection after rotation. I prefer this to keeping the setter lambda, which would leave the signature tied to this caller's shape.

The other locals, showTextField, showDatePicker and selectedDate, still use by delegation, so I make sure getValue and setValue are imported explicitly. The item's definition has to change to the new signature. Any other callers of the old item, probably a similar filter elsewhere, need a look too. A test should tap each pill and check that the highlighted index and the calls to onStatusChanged match what happens today. It should also check that the selection survives recreation.